The Robolectric test `orderDetailBuysThePhoneAndAddsASupplement` in `OrderMarketTest` does not reflect how the app behaves today. The order detail screen depends on a member grade that the login screen saves. The test never sets it, so the screen does not act as it would for a logged-in member. The test also taps the pay-type dialog's submit button by a view id that the dialog no longer uses. The test should run the real member purchase flow from start to finish and pass again.

The test starts `OrderDetailActivity` with the MEMBER fixture and waits for the masked phone number. It taps `ll_vip_price` and takes the latest dialog from `ShadowDialog`. It then looks up `R.id.submit_button` in that dialog and taps it. Later it expects an "订单未支付" alert and a pay order of type 5. There are two problems. First, the pay-type dialog's layout probably names its confirm button `btn_submit` now, so `findViewById` returns null and the tap fails. Second, the member grade is stored by the login screen under the preference key "grade". A test that starts the detail screen directly skips login, so nothing puts a grade there.

I will write "grade" = "1" through `SharedPreHelper` on the Robolectric application before starting the activity. That mirrors what login stores and avoids driving the login screen or adding a test-only hook. I will still check that "1" is the grade the VIP price path expects. I will also switch the lookup to `R.id.btn_submit`. No production code changes. The existing assertions already pin down that tapping submit creates a type-5 pay order and shows the unpaid dialog.